When the network is down, registering a plate (or a licence by ID number) on the settings screen does not fail cleanly. Instead it should show the usual "server busy" toast, close its progress dialog and save nothing. This matters because offline use is common.

In the vehicle branch of shezhi22Acty, the call to client.invoke("getveh", …), its cast to AssocArray and toHashMap() all run before the try block starts. The try only covers reading the chelianginfo fields, and it catches only NullPointerException. With no network, the invoke result is probably not an AssocArray. The resulting ClassCastException, or an NPE from the response handling, then escapes the worker thread. That skips the handler post that shows "车辆不存在或服务器繁忙，请检查或稍后再试" and dismisses the dialog. The licence branch catches only NullPointerException too.

I'll move the vehicle try so it starts before the invoke. I'll widen both catches to NullPointerException | ClassCastException so each path reaches its existing failure handler, with flagcp or flagjz set to 0. A test should run both registrations offline and check each expected toast. It should also check that neither "chepai" nor "jiazheng" lands in preferences.